Callbacks in this module are typed with the project's own Supplier2 and Consumer2 interfaces, and their method names vary from one call site to the next (get, apply, emit, accept). Kotlin lambdas therefore cannot be handed to classes such as ContainsDispatch, ValueSupplier, LinkAction or InstalledLoaderManager.putLoader without wrapping. These callbacks should accept ordinary Kotlin zero- and one-argument function values directly, with one uniform way to call them. Behaviour must not change: the same branches must run and each callback must still return Unit.

ContainsDispatch is a Supplier2 that switches on kind in get(). For cases 0 to 3 it casts the captured list to List and the subject to a case-specific type (ModCacheHolder, ModEntry, ModItem, ModGroup). If the list contains the subject, it passes the subject to the second captured value's apply. Otherwise it passes it to whenAbsent's apply. Either way it returns Unit.INSTANCE. Related classes call the same kind of callback through emit or accept, and InstalledLoaderManager keeps Supplier2 values in loaderSets and fires them with get(). So the callback contract is project-specific and named inconsistently. That is why Kotlin-side lambdas cannot be passed straight in.

I'm moving these classes onto kotlin.jvm.functions.Function0 and Function1. A lambda already compiles to those types, and every call becomes invoke. I could keep Supplier2 and Consumer2 and add adapters, or make them extend the Kotlin types. Either way two names would survive for one idea, along with the mismatched method names. The raw casts to Function1 are acceptable because the captured fields are already typed Object. invoke() returning Object fits the existing Unit.INSTANCE returns.

The change has to be complete across each class. Case 4 and anything after it in ContainsDispatch probably use the same callback calls and need the same treatment. ValueSupplier, LinkAction and InstalledLoaderManager's putLoader, checkLoader, launchLoaderChecks and startValidation change together. Every remaining implementer or caller of Supplier2 or Consumer2 elsewhere still needs a look, so nothing keeps calling get or apply on the new types. A test should pin down the routing for each kind. The matching callback should get the subject when the list contains it, and whenAbsent should get it when the list does not. The return value should be Unit, and the constructor order should remain fields first, kind last. It should also check that putLoader still invokes a registered callback once.